The detail category list treats a response as a server failure whenever the word "alert" appears anywhere in the HTML, even in ordinary page text. It then reads the error message from the first script on the page, which may be unrelated or empty. Only a real script alert should count as failure, and its message should be reported.

Right now, once the response is parsed into a Jsoup Document, the code checks the raw html string for "alert". A product name, a description or a stylesheet class containing that word is enough to send a valid page down the failure branch. The message is then built from the first script element's first child node, without regard to which script actually called alert. If a page has an analytics or setup script ahead of the alert script, the user sees garbage. If the first script has no children, get(0) probably throws.

I'll walk doc.select("script") and keep the first element whose data() contains "alert". A non-null result is the failure condition, and the message comes from that same element's data(). I'm using data() and not toString on a child node because data() returns the raw script body with no entity escaping. The existing split on ";" and the stripping of "alert", quotes and parentheses stay as they are, so "alert('Not available');history.back();" still yields "Not available". This adds an Element import.

Tests should cover three cases. A page with "alert" only in body text should take the success path. A page where an unrelated script comes before the alert script should yield the alert's message. A page with an empty script and no alert should not crash.